Several Swing test classes each carry their own private copy of a reflection helper that reads a private field of a window, such as a button or text field. The copies differ slightly in name, signature and error handling. The tests should share one helper so that future window tests stop duplicating it.

Today KatalogTest has a generic f(o, name) that wraps failures in an AssertionError and casts to T. UpdateDialogTest and Update2Test each declare a private feld that returns Object and throws Exception. All three read a declared field of the object's own class via getDeclaredField and setAccessible. TestUi already collects shared UI test utilities, and both Update test classes import it. It is the natural home for one public static generic helper, feld, with the behavior of KatalogTest's version. The unchecked cast lets callers assign the result straight to JTable or tableData, and the AssertionError means callers need no throws clause. Like every copy today, it only looks at the concrete class, so fields declared in a superclass still are not found.

The callers then statically import feld, drop their local copies and their java.lang.reflect.Field imports, and KatalogTest renames its f calls. The Update tests may still declare throws Exception, which stays harmless. No new test is needed, because the existing dialog tests exercise the helper.